The job-test classes still carry job-number codes such as "J10–J17, J47" in their doc comments and prefixes such as j11 or j13to15 in their test method names. The numbers come from an outside list that nobody reading the tests has, so they mean nothing. They have also drifted from the tests: the account tests include a profile-update test numbered J46, which the class comment leaves out. Please drop the job numbers everywhere, so each test class and each test method is described only by what it does. The tests themselves should behave exactly as before.

Right now AccountJobsTest's class comment claims to cover "J10–J17, J47", and every test method begins with a job code: j10SkipAsGuest, j11LogIn, j11LogInFromHome, j12SocialLogIn, j12TwitterSignInFromHome, j13to15RegisterInTwoStepsThenPickCategories, j16ResetForgottenPasswordByEmail, j47ChangePasswordFromTheProfile, j46UpdateMyProfile and j17LogOut. The codes refer to a numbering that has no meaning inside the project, and they are already wrong. The header omits J46 even though j46UpdateMyProfile is in the class. The methods are also out of order, with j47 placed before j46. These codes will only drift further, so stripping them is better than repairing them.

Each method keeps the descriptive part of its name: skipAsGuest, logIn, logInFromHome, socialLogIn, registerInTwoStepsThenPickCategories, resetForgottenPasswordByEmail, changePasswordFromTheProfile, updateMyProfile and logOut. The one exception is j12TwitterSignInFromHome. Its body begins with a Google sign-in case that returns no account, so the Twitter-only name is misleading, and I rename it socialSignInFromHome. That also matches socialLogIn. Where two methods share a prefix, such as j11LogIn and j11LogInFromHome, I have to make sure the new names stay distinct, and they do. The class comment keeps its wording, "The account jobs, from the launcher, against the backend replacement.", with the code list removed.

The same clean-up belongs in the sibling test classes so the convention is consistent everywhere. The class comments lose their codes in PollJobsTest, NewsJobsTest, SystemJobsTest, AppStartTest, EventJobsTest and SettingsJobsTest. The method prefixes j43 through j51 in SettingsJobsTest go as well, for example j43FavouritesShowEachTabAndRemoveOne becomes favouritesShowEachTabAndRemoveOne. Other test methods with a j prefix may remain in those files, so I still need to search for them. I also want to check whether any build or CI filter selects tests by the old names, because the names will change.

Only names and comments change. Annotations, setup and test bodies are untouched, so behaviour cannot change. JUnit finds tests through @Test and not by name, so renaming affects nothing as long as each class still compiles with unique method names. The check afterwards is simply that every renamed test in every changed class still runs and passes, and that the reported test count in each class is unchanged.